The move-in report model marks its id, acknowledgment text and room list as optional, so every screen has to null-check values the server always sends. Make them required, follow the app's "is…" naming for booleans, and offer a shorter way to read the rooms.

Today MoveInReport declares id, legalText and moveInReportRooms as nullable, and exposes the "started" flag as a plain `started` property. Only dueAt is really optional. I want id, legalText and moveInReportRooms non-null. I will rename the boolean to isStarted, matching isHasIssue in MoveInReportItem and the newer models such as ReservableSpace and Event. I will also add a read-only rooms property that returns moveInReportRooms. This keeps the serialized name and existing references working while callers get a shorter name.

One edge case matters: Gson fills fields reflectively and ignores Kotlin nullability. If the payload ever omits one of these keys, the property will still be null at runtime and fail later at first use, not at parse time. Every caller of `started` must switch to isStarted. The `?.` and `!!` on these three fields can probably be dropped, which is worth checking at each call site. A test should parse a sample report JSON and check that "started" maps to isStarted, that rooms and moveInReportRooms hold the same list, and that dueAt may still be null.